The cell-attribute grid in the console library example behaves badly when it grows. Adding a column resets the whole grid, so every colour, font and span already set is lost. Inserting a row works only by copying every attribute array into freshly sized ones. I want a grid that keeps each cell's span, foreground, background and font intact when a row is inserted anywhere or a column is appended. The demo table should still come out as 5x3, and it should exercise inserting a row at the front as well as appending one at the end.

Right now `Cells` keeps four parallel arrays, `span`, `fg`, `bg` and `font`, plus `rows` and `cols` counters. `setSize` reallocates all four and fills every span with {1, 1}. `insertRow` snapshots the old arrays through `copy()`, calls `setSize` for one more row, and then copies each old cell into its shifted slot. `addColumn` only calls `setSize` with one more column and copies nothing back, so any attribute set before a column is added disappears. The bug comes from the layout itself. Every structural change has to rebuild four arrays in lockstep, and whichever path forgets to copy silently wipes the data.

I could patch `addColumn` to do the same snapshot-and-copy dance that `insertRow` does. That would mean two copy loops touching four arrays each, and any future attribute would need updating in every place. Instead I'll put a cell's state in one place: a small nested `Cell` holding `span` (defaulting to {1, 1}), `fg`, `bg` and `font`. The grid becomes a `java.util.List<Cell[]>`, one array per row, with `cols` still tracked separately. Inserting a row then just means `rows.add(rowIndex, newRow())`, and the list shifts the later rows without any copying. Appending a column means walking the rows, growing each with `Arrays.copyOf` to the new width, and putting a fresh `Cell` in the last slot. Existing `Cell` objects move by reference, so nothing is lost. `copy()` is no longer needed, and the row count comes from `rows.size()` instead of a field that could drift.

`setSize` keeps its meaning as a full reset. It sets `cols`, clears the list, and adds `size.height` fresh rows. The constructor still goes through `setSize`. `getSize` reports `cols` by `rows.size()`. A helper `at(row, column)` gives every getter and setter one lookup. I'll route the bulk operations through the single-cell setters: the `Integer[]` overloads of `setForeground`/`setBackground`/`setFont`, plus `combine` and `split`. That way the storage is touched in one spot. `isVisible` will read through `getSpan` as well. While I'm here I'll rename parameters like `s` and `f` to `span` and `font`, now that no field of those names needs to be shadowed.

On edge cases, `insertRow(rows.size())` has to be valid, because `addRow` relies on it, and `List.add` accepts an index equal to the size. `newRow()` must build a distinct `Cell` for every slot. Sharing one instance would make setting one cell change a whole row. `addColumn` has to grow `cols` before building new arrays so `copyOf` pads to the right width. If there are zero rows, the loop simply does nothing and later rows come out at the new width. `setSpan` stores the caller's array by reference, the same as before.

The demo in `cellTable()` currently builds `Cells(4, 3)` and appends a row to reach five. I'll start it from three rows, insert one at index 0, then append one. The table is still 5x3, but both insertion paths now run before the colours and spans are applied. Since the insert happens before any attributes are set, the rendered table should look the same.

A test should set a distinct colour, font and span on a few cells, then call `insertRow(0)`. It should check that each value now sits one row lower and that row 0 is all defaults. It should also call `addColumn()` and check that every earlier value survives, with the new column at span {1, 1} and null colours and font. A last check should confirm that `setSize` still resets everything and that `getSize` tracks both operations.